The pay-complete response classes, including OrderWithdrawVO and PromptBannerCardWrapper, now live under the com.netease.talnolor.httptask.orderpay.paycomplete package. This withdraw item view holder still imports them from the old yanxuan path, so it no longer compiles. Its imports need to point at the new package.

This view holder imports OrderWithdrawVO and PromptBannerCardWrapper from com.netease.yanxuan.httptask.orderpay.paycomplete. The paycomplete classes have moved to com.netease.talnolor.httptask.orderpay.paycomplete. Other users are switching over to the same new package: the withdraw item model, OrderWithdrawView, OrderDetailResourceBannerItem, and the pay-complete adapter and view holder. So the old references would either fail to resolve or bind to a different class. The fix is to change the two import statements and nothing else. The class names stay the same, so the code that uses them should not need any edits. The other yanxuan imports, R, the databinding class and OrderFormStatistics, stay under com.netease.yanxuan.

I'll only move the paycomplete imports and leave the rest of the class alone. Some references in other files, such as CommonResourceBannerVO, are not moving, so I shouldn't assume a blanket package rename. I still need to check for fully qualified references and for reflection or Gson usage that names the old package as a string. A clean compile of the module confirms the change, and a quick check that the withdraw card still shows on the order detail screen covers the binding.